Test classes that open the main screen through the shared page helper never tear that screen down. Its fragments keep listening to events after the test ends, so later tests in the same run react to stale pages and can fail depending on order. Tests need a way to close the main screen after each test.

Today startMain builds SplashWithAdActivity, then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The controller is dropped, so nothing can move MainActivity past resumed. Its pages stay alive and keep receiving events that later tests fire. I'll keep the controller in a static field. A static closeMain then runs pause, stop and destroy, clears the field, and idles briefly so the teardown work drains. I keep the destroy on the controller rather than calling finish() on the activity, because the controller drives the real lifecycle callbacks, and that is probably where the fragments unregister.

closeMain must do nothing if no main screen exists. The null check covers tests that never call startMain and also a second call. Setting the field to null keeps one test from destroying another test's activity twice. ShareTest adds an @After that calls FrgPages.closeMain, and SettingsScreenTest's @After calls Screens.closeMain. That helper probably routes to this one, which still needs a look. A test should check that events fired after the close no longer reach the old pages.